When the main screen is rotated after a sign-in, the app forgets where the user was. The settings screen they opened is gone, and the activity drops back to the splash screen. A rotation should keep both the main screen and whichever screen was shown on it. The tests should be able to rotate the activity and check that this holds.

Today MainActivity's creation clears open_main and open_popup once it has used them. Any later creation that finds neither flag set replaces the content with the splash fragment. It does this whether or not a saved bundle is present. So after a rotation the restored MainFragment and its shown SettingFragment are thrown away in favour of the splash screen. The fix in the activity is to build the splash screen only when bundle is null. When there is saved state, the fragment manager already brings the screens back through their no-argument constructors. Re-setting open_main on rotation would be wrong, because it would build a fresh MainFragment and lose the inner screen. I also update the comment so it states the new condition.

For the test, the harness's openMain builds the activity with Robolectric but keeps only the activity and drops the controller. Robolectric's recreate needs that controller, so I keep it in a static field and return main.get(). MainTest's next() builds its own controller directly. I route it through the harness as well, so any activity the tests reach can be recreated the same way. The new test opens main, goes to settings via the menu, recreates, and asserts that the content is MainFragment and the shown screen is SettingFragment.